The activity setup code still puts an explicit downcast on every findViewById call, for example (ImageButton) and (RelativeLayout). These casts are redundant and only add noise. The same cleanup is being applied across the scene activities. The wanted outcome is that view lookups read cleanly without the casts, while every field stays bound to the same view and types are still checked.

In onCreate, InputTransferAccountSceneActivity looks up eight views: backButton, deleteButton, cancelButton, issueButton, accountNumberEdit, moveLayout, hoverViewContainer and accountNumberLayout. Each result is cast to the field's type by hand. The project probably compiles against an SDK where findViewById is generic and infers the return type from the assignment target. If so, the casts do nothing except clutter the code and trigger redundant-cast warnings. I'll drop the casts and keep the same ids and the same fields. I won't change any field types or switch to view binding. That would be a larger change that touches the layouts, and the sibling activities are getting the same cast-only treatment.

One thing to watch for is a cast that is doing real work, such as a lookup passed straight into a call instead of assigned. Here every lookup is assigned to a typed field, so inference covers all of them. Behavior should be identical: a layout/type mismatch still fails at runtime with a ClassCastException. No new test is needed. A successful compile plus a smoke test that opens the screen, wires the listeners and calls hoverViewContainer.setActivity is enough.